Quiz composables are reached through scattered, unclear names. One question row is rendered via QuestionRow, and the answer list calls a different helper for the same job. The quiz UI needs a consistent set of named composables so review questions, option cards and the screen content render the same way wherever they are invoked.

TitleRender is a Function2 that holds a model, an index and a count. It casts the composer, null-checks the int argument, then calls QuizComposables.QuestionRow with a changed flag of K.d_2.T(1). The answer list renders the same per-question row through a separate helper, t.t_2.b. The quiz composables are being consolidated under clearer names: ReviewQuestion for a question shown in review, OptionCard for an answer option, and QuizScreenContent for the screen body. That gives every caller one entry point per piece of UI.

In this file I only change the call and the doc comment to ReviewQuestion. The arguments stay the same, the flag stays T(1), and the last constructor int stays ignored. Other callers need the same update: AnswerItemContent, ComposeRender, OptionListContent, ComposeRenderRetry, and ScreenRenderLambda, some of which need casts to H1 function types. A test should check that the review list renders each question with its index and count.